Across the workflow dialogs, message boxes are opened by passing a raw `(short) 10` to `AqCajaMensaje.mostrar` to mean an OK-only box. That number says nothing to a reader, and it breaks silently if the framework's button code ever changes. This file has three such calls: the cloning success message and two "Ocurrió un error al cargar el WorkItem" error messages. Each call should ask for the box by the framework's named button option, so the intent is clear and stays correct.

In `handleClick`, the code builds an `AqObjMensaje`, opens it through `AqCajaMensaje.mostrar(objMenN, (short) 10)` with `AqSistema.getVentanaMarco()` as the parent, and then calls `botonCerrar()` on success. The error path in the catch block uses the same literal, and so does the catch block in `copiaWorkItem`. The problem is the bare number. The `gnp.ae.aplicacion` package already has a constants holder, `AqCtes`, and its `ACEPTAR` entry is probably the named form of that same accept-only button code. I should confirm its value and type match what `mostrar` expects before I swap it in.

I will import `gnp.ae.aplicacion.AqCtes` next to `AqObjMensaje` and replace the literal in all three calls. The message ids (0 and 9568), the texts, and the control flow stay exactly as they are. One option would be a local `private static final short` constant in this file, but that would just repeat the number in another place. Another would be a small helper that builds and shows the box, but that touches more than I need. The same literal appears in many other workflow windows and in `ManejadorCatalogos`, so they need the same edit to stay consistent.

The comments near the success message mention behaviour I am not changing here. The success text shows even when nothing was cloned, and closing terminates the source process instance when a work item was cloned. This is a pure refactor, so a test should only confirm that each box still opens with a single accept button and that control continues as before: the dialog closes after success, and `copiaWorkItem` still returns `respuesta` after an error.